Binding-based plugins each name their lifecycle hooks differently: onBind, bindView, onBindingAttached, onBindBinding, attachListener and so on. Cleanup likewise goes by onUnbind, unbindView or onBindingDetached. Every plugin, UserOnlineListPlugin included, should implement the same base-class hooks for setup, teardown and visibility. That way the base class drives them uniformly and new plugins have an obvious contract.

Right now UserOnlineListPlugin overrides onBind with a non-null LiveRoomUserListBinding. It uses that binding to observe headerViewModel.followedLiveData on the host's viewLifecycleOwner. It overrides onUnbind to drop onlineAdapter and stop the divider animation. The sibling plugins use their own names for the same two moments. BindingPlugin already declares releaseBinding as a protected, non-open hook, so I can make it open and use it as the single teardown point. Setup goes into onBound, and visibility changes elsewhere go into applyVisibility. Inventing yet another name would only add to the mess.

onBound takes a nullable binding, so the body has to return early on null. Otherwise it could observe LiveData against a binding that doesn't exist. The cleanup body itself doesn't change. Every subclass has to move over at the same time, or the old overrides will stop compiling or stop being called. A test should check two things: followed updates reach the follow button after binding, and releaseBinding clears the adapter.